Two crashes happen in the live course tab selection screen. First, when a selected item displays the senior score badge, the score icon is looked up across the whole fragment. It is found only when the score view sits in the left slot, so in any other position the lookup fails. Second, tapping the "学分" tab crashes if the live config has not loaded yet. Both paths should work reliably regardless of layout position or config state.

When `item.selected` is true, the code makes `scoreView` visible and then fetches `tv_senior_score_icon` through `findViewInRoot`, which searches the fragment root. The existing comment says this only finds the view while `scoreView` is attached to the left slot. Otherwise the result is probably null, and calling `bind` on it crashes. The sibling `tv_senior_score` is already looked up through `scoreView.findViewById`, so the icon should be looked up the same way, scoped to the view that actually contains it. That also keeps us from picking up a stray icon elsewhere in the root. Keeping the root lookup and adding a null guard would hide the icon instead of fixing it, so I'm not doing that.

In the "学分" branch, the `FragmentEventBus.onEvent` call dereferences `getConfig().gradeId` unconditionally. The `showRedDot` expression right below it already null-checks `getConfig()`, which means null is an expected state there. I'll wrap the analytics call in the same null check and skip the event when the config isn't loaded, rather than sending a placeholder gradeId. `fromLabel` and the red-dot logic stay as they are.

Tests should render a selected item with `scoreView` in a non-left slot and confirm the icon binds to `item.subtitle`. They should also tap "学分" with a null config and confirm there is no crash and no event is sent, while the event still fires once the config is present.